Several Robolectric tests each build their own fake installed app by hand: they create PackageInfo and ApplicationInfo, register them with the shadow package manager, and sometimes add a MAIN/LAUNCHER activity. The copies have drifted apart. Some set versionName or sourceDir and some do not. The social cleaner test, the deep scan test and the app start helper should all install fake apps the same way through one shared test helper, so that a new test does not need to repeat this setup.

SocialCleanerActivityTest has a private install(packageName, label) that builds PackageInfo and ApplicationInfo and sets name and nonLocalizedLabel. It does not set versionName or sourceDir, and it adds no launcher activity. DeepScanTest builds its trojan inline and also wires up a launcher component and intent filter. AppStart has its own copy that does the same with a "PACKAGE.Main" component. InstalledApps already installs packages with storage stats, but it builds PackageInfo inline too. My plan is to pull the basic PackageInfo construction into a private info() helper inside InstalledApps. On top of that I add a public install(packageName, label, sourceDir, launcher) overload, and the launcher flag adds the MAIN/LAUNCHER activity. The existing storage overload reuses info() and then sets flags and permissions.

For SocialCleanerActivityTest I call the new overload with a null sourceDir and launcher false. That matches today's behaviour except for two things. versionName becomes "1.0", and applicationInfo.name is no longer set. The cleaner probably reads only the package name and the label, but I should check that nothing there depends on applicationInfo.name. This change lets me drop the ApplicationInfo and PackageInfo imports and the private helper from this file. The existing test should still show that the Facebook and Telegram caches are listed and that only the chosen parts get deleted. DeepScanTest loses its local ShadowPackageManager variable, so its deletePackage call has to fetch the shadow again.